The request class still relies on its own request-specific helper for ordering request parameters and encoding the PDU, while PDU handling is being consolidated into a single shared utility. The request class should use that shared helper, with unchanged behaviour. Parameter order must still match encoding order and index-based access, and encoding failures must be handled as before. One home for this logic keeps it from drifting apart.

Today, In2sMCDRequest calls RequestPduUtils.orderRequestParameters on myRequestParameters. It then clears the collection and refills it from the returned Vector, so the stored order matches the encoding order and index-based access. It then calls RequestPduUtils.encodePdu inside a try block that catches MCDException. The same encode call appears again in the later path that re-encodes myPDU after parameters change. The plan is to switch all three call sites to the shared utility's equivalents: collectParams for ordering and buildPdu for encoding. I am not adding a second layer that forwards from the old helper. Before relying on the new methods, I still need to confirm two things. collectParams must return the same ordered Vector, not just an unordered gathering of parameters, and buildPdu must still throw MCDException, so the existing catch blocks stay valid and failure handling does not change.

No other files change. Any remaining callers of RequestPduUtils need to move to the shared helper, and the old class can then probably go. A test should pin four things. After construction, the parameter order and index lookups must match. The PDU bytes for a known request must equal what they were before. A parameter change must still trigger a re-encode. When encoding fails in the constructor, the request must stay usable until a later parameter change encodes successfully.